The flag on FacebookManager that marks a login as an account binding is named useSdkLogin, and the docs describe it as "login handled by the SDK". That misleads readers about what the flag does. It should be renamed so it plainly means bind mode, with its use and docs unchanged.

Today TokenChangeListener resets the account through AccountManager.INSTANCE.resetAccount(host.notifyOnFail) when the new Facebook token is null or empty and host.useSdkLogin is false. In FacebookManager the same flag decides whether the default callback gets onLoginFail and onLoginCancel at all. The comments there already call a true value "SDK binding". So the flag really means "this login is a bind", but its name and the class doc here say "SDK login", which is misleading. I am renaming it to bindMode and leaving its logic alone. Flipping its sense to something like isPlainLogin would force every negation to change and risk logic slips.

Every reader of the field has to change with it: this listener and each callback check and the retry path in FacebookManager. loginInternal's parameter and its callers probably carry the old name too and need a look. Behaviour must not change, so a test should pin down that an empty token resets the account only when bindMode is false, and leaves it alone in bind mode.